The app's disk cache is referenced everywhere through an unreadable type name, d.a.a.a_2, with methods called a, b and c. That makes the cache and DI code hard to read and maintain. The cache type and its operations should be referred to by clear, meaningful names throughout.

Right now the Dagger component keeps a Provider<d.a.a.a_2> in a field called busProvider and exposes it through getBus(). The AppComponent interface declares the same getter, NetworkModule.provideStorage builds the value with d.a.a.a_2.a(context), and CacheDaoImpl calls a, b and c on it. The comment in NetworkModule already calls it an ACache-style disk store, and the call pattern fits ACache, so I'm switching every reference to org.afinal.simplecache.ACache. That means put, getAsObject, remove and ACache.get replace the single-letter calls. Renaming through the IDE doesn't work, because the type is being swapped for the existing org.afinal.simplecache.ACache class rather than renamed.

In this component the job is just to import ACache and change the type of the busProvider field and the return type of getBus(). I'm keeping the getBus name because screen components reach the cache through it. Several files have to change together so the build still compiles: the interface, the module, the factory and the DAO. Behaviour should stay the same. A test should check that getBus() returns a working ACache, and that a saved page, the main page and ads all round-trip correctly, and that clearAds really removes the ads.